Sharing and selection helpers are scattered across several overlapping utility classes, so file, media, document and web-page shares each go through a different entry point. Callers should use one consolidated share utility instead, which makes share behaviour easier to find and keep consistent.

In the file list's item-click handler, the share case works out an id `l`. It switches `l` to the uploader's uid when `targetType` is 1. It then calls `MediaShareUtil.shareFile` with the context, the item's fid, `l` as a string, and null. Other callers use `shareMedia`, `shareToEcloud`, `ShareUtil.shareToMoments` and `SelectResultUtil`. That is a lot of near-duplicate classes for what is really one concern.

I am moving every caller onto a single `ShareUtils`. Here that means swapping the import and calling `ShareUtils.openHiApp` with the same four arguments. The fid and the `l + ""` string keep the same values, and the targetType branch stays as it is. I am keeping the call shape rather than adding a file-specific overload, so the media and document paths share one signature.

I still need to check that `openHiApp` does what `shareFile` did for file items. I also need to check that nothing else still imports `MediaShareUtil`. A test should pin the arguments passed to the share call for targetType 1 and for other targetType values.